The bookmark screen's click handlers and share logic use local names that are hard to follow. Click listeners take their view parameter as `i` or `c` rather than the usual `v`. The confirmation dialog is called `dlg`. The URL split results are `splt` and `dt`. The `<tt>` segment array is called `urlList` even though it does not hold URLs. A fallback string is `body1`. Anyone reading or reviewing this activity has to puzzle out what each variable holds. I want these renamed to descriptive names, with no change at all to behaviour, queries, UI text or navigation.

This activity has several anonymous listeners with cryptic locals. The bookmark button's `onClick(View i)` runs a lookup on `save_noti`. When nothing is found, it swaps the button image, inserts the row, and builds a fullscreen translucent `Dialog` named `dlg` from `nodate_dia`, which it then shows and later dismisses. The close button's handler takes `View c`. In the deep-link handling, `newdata` is split on `&` into `splt`. When there are more than two pieces, a trimmed copy `dt` is split on `.php?`, and the last piece of `splt` decides which book screen to open. In the share dialog, `AppUtils.splitBetween(body, "<tt>", "</tt>")` returns an array named `urlList`. The `else` branch builds `body1`.

Nothing is functionally broken. The names are the problem. `i` as a View parameter is especially misleading because the same handler area uses `i` as a loop index elsewhere. `urlList` wrongly says the array holds URLs, when it actually holds the `<tt>` segments that get swapped for `((?))` placeholders so they skip transliteration. I'll use `v` for the view parameters, `savedDialog` for the dialog, `pieces` and `trimmed` for the split work, `ttSegments` for the array, and `convertedBody` for the fallback string.

I'm keeping this a pure rename rather than also extracting the deep-link routing or the placeholder logic into helpers. A rename is easy to verify by eye. Restructuring would mix refactoring with naming and make review harder. It is tempting to fix odd bits while I'm here: the SQL string concatenation `"=?" + "and message=?"` has no space before `and`, `Log.i` prints `pieces.toString()`, which is an array identity rather than its contents, and the cursor from `rawQuery` is not obviously closed. I'll leave all of those untouched so behaviour is identical. Those issues still need a separate look.

The risk in a rename is shadowing and missed references. `savedDialog` is captured by the inner cancel listener's `onClick`, which must now call `savedDialog.dismiss()`. The outer `savedDialog.show()` must also be updated. The inner listener names its own parameter `arg0`, so the outer `v` does not collide with it. In the close handler, I should check that nothing inside refers to `c` or already declares a local `v`. In the share code, the loop variable `i` stays as it is. Renaming `urlList` means updating every use: the null check, the length log, both loops, and the `Html.fromHtml(ttSegments[i])` restore. `split` stays the same because it does not clash.

All the string literals stay identical. That covers the Tamil button labels, the log tags such as "dragon_test" and "strrr", the `books_campaign` key, and the "single", "grid" and "view_order" checks. The intent targets and the `callFrom` extra stay the same too. I only need to touch this one file, since all the renamed identifiers are locals and parameters.

For testing, compilation is the main check, because a missed reference won't build. Beyond that, a quick manual pass should confirm a few things. Bookmarking a message should show the saved dialog, and cancelling it should dismiss it. Tapping again should remove the bookmark and restore the "சேமி" label. A bookstore link with three or more `&` parts should still route to the same screen. Sharing text with `<tt>` sections should keep those sections untransliterated.